When a web page takes too long to load, the fragment's timeout fires and tries to hide the loading indicator and show a server error dialog. That can crash the app or misbehave, because the UI gets touched off the main thread. The timeout error should appear reliably, without crashing.

PageTimeoutTask is a TimerTask, so its run() executes on the Timer's own background thread. Right now it reads isPageFinished and currentUrl, checks isAdded, and then calls hideLoadingIndicator() and showErrorDialog() straight from that thread. View and dialog work has to happen on the main thread, so this path can throw or act unpredictably. Reading the fragment state from the timer thread also races with the WebView callbacks that update it.

I'll keep the timer and post the whole body of run() to the main thread with Handler(Looper.getMainLooper()). The fragment has no runOnUiThread of its own, the way an activity does. Moving the checks into the posted block, not just the UI calls, means isAdded and isPageFinished are evaluated when the block runs, so a fragment that detaches in between is skipped. The other web view classes need the same fix, and the timer should probably also be cancelled when the view is destroyed. A test should let the timeout fire and assert that the dialog is shown on the main thread, and that nothing is shown once the page has finished.